When a card-to-card transfer succeeds, the source card disappears from the user's saved cards. A second transfer from the same card then no longer works as it should. The card should stay saved after a successful transfer, with its CVV2 and expiration date kept. A later transfer from that card, once the cool-down between transfers has passed, should go through and reach the destination.

In TransferRepository, when the card transfer response is successful, the code sets the CVV2 and expiration date that were just entered on dbSource. It then calls cardDao.deleteCard(dbSource). So the details are written onto the object and the stored card is removed right away. That looks like the wrong DAO call. Setting those fields only makes sense if the card is meant to persist. I will call cardDao.updateCard(dbSource) instead, so the saved card keeps the fresh CVV2 and expiry.

The test should pin down the whole user-visible flow, not just the DAO call. Ali sends 1750000 from ALI_CARD to MARYAM_CARD and gets a receipt showing successful_transaction. He then starts a second transfer from the same card. The first tap on btnAccept should show TransferTimerAlertDialog. After the main looper idles for 30 seconds, a second tap should succeed. Maryam's deposit balance should end at 87300000 plus twice 1750000. That balance check confirms both transfers actually reach the server state, which a receipt screen alone would not prove.